The app-level dependency graph does not plug into Hilt's Android runtime. It implements our own ProviderRegistry and ModuleProvider contracts, so Hilt's activity-retained and activity entry points cannot reach it. Activities, fragments and Hilt-created view models therefore cannot get their components or view-model factories from the app graph. The app component should meet the entry points Hilt expects from the singleton component: it should hand out a builder for the activity-retained component and answer the fragment getContext fix query. The lower components need to wire up the same way.

Today AppComponent implements BaseAppInjector, ProviderRegistry and ModuleProvider. Its initializer wraps the app-scoped providers, such as repositoryProvider, localeProvider and databaseProvider, in DoubleCheck. Hilt's ActivityRetainedComponentManager asks the application's component for an ActivityRetainedComponentBuilderEntryPoint, and FragmentGetContextFix asks it for FragmentGetContextFixEntryPoint. AppComponent implements neither, so that lookup probably fails as soon as a Hilt activity starts.

My plan is to replace the two custom interfaces with those Hilt entry points and keep BaseAppInjector and GeneratedComponent. retainedComponentBuilder() returns a small anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder call simply returns the builder, and build() returns a new ActivityComponent(self). That class already takes the app component and is being changed to implement ActivityRetainedComponent, so the chain goes app, then retained (ActivityComponent), then activity (ViewModelComponent), then view-model (ViewModelProviders). Each build creates a fresh retained component, which fits Hilt's one-per-retained-scope model. Ignoring the SavedStateHandleHolder is probably fine because nothing downstream reads it, but that still needs a look. getDisableFragmentGetContextFix() returns an empty set, which keeps the default behaviour.

The ProviderRegistry and ModuleProvider imports go away, so any callers that cast to them need checking. A test should launch a Hilt activity and check three things: the retained builder produces an ActivityComponent, a @HiltViewModel is resolved through the map keyed by fully qualified class name, and fragments get their context normally.